When the survey screen gets an unexpected result code from the server, either while loading the survey or while submitting answers, nothing happens and the user gets no feedback. Those unhandled cases should show a short message saying there is no active internet connection, so the user knows why the action failed.

Both async result handlers in EncuestasActivity switch on a status code. The loading handler has cases such as the one that hides mDescriptionSurvey and shows the "already_answer" title. The submit handler has cases such as case 3, which toasts "answers_empty". Neither switch has a default branch. When the request fails, probably because of no connectivity or a malformed response, the code falls outside every case and the screen stays silent. I'm adding a default branch to each switch that toasts R.string.no_dispone_de_una_conexion_activa_de_internet with LENGTH_SHORT. A default catches every unrecognised code without my having to list the failure codes, which I can't know in full.

In the submit switch, case 3 currently ends with a break. I have to keep that break before the new default so case 3 doesn't fall through into the connection toast. The string resource should already exist, but that still needs a check. A test should feed an unknown code to each handler, expect exactly one connection toast, and confirm that case 3 still shows only "answers_empty".